The standard discover tab screen no longer fits the rest of the discover feature. The state blocks, the actions and the view model's events have been reworked, and several UI kit pieces the screen relies on are gone, so the screen neither builds nor renders the current blocks. Movie promo blocks are not shown at all. I want the tab to render every block type it now receives again: authors, the best-match carousel, book rows and grids, tags, author of the week and movie promos. Book, author, see-all, library and link clicks must carry the block context the new actions expect, so navigation and analytics keep working.

Today the screen is written against an older shape of the state. AuthorsBlock reads block.authors, BookItem expects BestMatchState.Genres with a carousel exposing state, selectedIndex and onPageSelected, BooksBlock reads block.books, TagChipsRow reads tagsBlock.tags, and there are WeeklyAuthor and BookList branches. The sealed BestMatchState now has BestMatchHolder, AuthorOfWeek and MoviesPromo instead, and every block except BestMatchHolder wraps its domain data in a data field. Actions changed too. AuthorClick takes a UserId and a blockId. BookClick takes a BookDetailsModel and a blockId. SeeAllClick becomes SectionClick with a SectionInfo. ReadClick becomes BookInLibraryToggle. ScrollChanged is no longer an action. The cause is simply that the surrounding model moved, and this file has to follow it.

For book clicks, every call site needs the same thing: a BookDetailsModel built from the clicked book plus the ids of the block's books, so details can page through them, together with the block id. I'd rather not repeat that in four places, so I'm adding one small extension on BookExtended that builds the BookClick. The carousel passes all of its books. The author-of-week card passes a single-item list. Rows and grids pass block.data.books.

The UI kit no longer offers SectionHeader, SeeAllButton, AuthorCard, AuthorInfo, BookCarousel, LibraryButton or BookStats. I'm using TitledSection with a trailing TextButton that shows the see_all string, and AuthorCardContent wrapped in a clickable Box. For the carousel I'm building a HorizontalPager around BookCard. Its start page comes from currentPosition, and its page count is the book count. A LaunchedEffect keyed on currentPage reports the page back through selectPage, so the holder's currentPosition stays the source of truth for the background tint and the title below. The index lookup still throws if the holder gives an empty list or a stale position, so the comment keeps stating that requirement. The separate library button goes away. The primary button's label now follows inLibraryTemp and sends BookInLibraryToggle with the same flag. The string ids it uses are plain numbers whose meaning is unclear. I'm keeping them as they are, but switching to stringResource.

RankedBookCard and ListBlock go away because BookList is no longer a block type. MoviesPromo gets an inline section: a title and a LazyRow of MoviePromoCard, where a click sends LinkClick with the promo's url and title. I should check that MoviePromoCard's modifier parameter has a default value, since I call it without one.

Scrolling now reaches the screen as its own callback and not as an action. StandardTabContent and StandardTabScreenContent gain an onScrollChanged parameter, which is fed from lazyListScrollDirectionFlow. The screen maps true to onScrolledDown, which inverts the old isScrollingUp meaning. I need to confirm that the flow really emits true for downward scrolling. The view model side also changes: stateFlow replaces stateModel.state, and the event handlers become functions that take the flow. I'm wiring authorClickEvents to author details, tagClickEvents to tag books, scrollEvents to scrolling back to the top, and dramaPromoEvents to openUrl. I should check that each flow's payload type matches its handler. The tab row in the parent screen changes alongside this to take ImmutableList and an onLanguage callback.

A test should render the top tab through StandardTabScreen with a real TopTabViewModel, check that block titles appear, click a see-all button, and assert that the section the view model opens has the right blockId and title. It would also be worth checking that a carousel swipe updates currentPosition, and that a book click produces a BookDetailsModel containing the block's book ids.